The mobile badge screen has three problems. A custom RSSI threshold saved as a negative value is ignored and the screen uses -47 instead, while zero or positive values are accepted. When there is no employee badge photo, the photo browser opens on top of dialogs that are still showing. A stronger scan result drops the old Bluetooth connection without closing it. The fix should honour negative thresholds, clear dialogs first, and release old connections.

The threshold line is backwards. It keeps Session.getAndroidRssi() only when it is zero or above, and otherwise falls back to -47. RSSI readings are negative dBm, and the scan callback accepts a result when result.getRssi() > rssi, so a threshold of zero or above would reject almost everything. Meanwhile a real setting like -60 is thrown away. I'll flip the condition so only a negative stored value replaces -47, and correct the comment to match. I'm not clamping further: anything below zero is plausible and should pass straight through. Stored zero probably means "unset", and it now lands on the default.

In the path with no photo, openBadgingPhotoBrowserFragment runs while dialogs may still be visible. I'll call closeDialogs() right before it; the photo-observer branch is left untouched here. In the scan callback, gatt is nulled without being closed, which probably leaks the connection. I'll close it first when it is non-null and BLUETOOTH_CONNECT is granted, since close needs that permission; without it I only null the field as before. Tests should check that -60 is used and 0 or 5 fall back to -47, that no dialog remains when the browser opens, and that close is called on the old gatt only when permission is granted.